Several comments in the command-scheduling activity still refer to setCommand. The code actually calls InfofleetApi's sendCommandToDevice. Anyone reading applyCommand's doc comment or the notes on the status codes is pointed at a method name that the call sites do not use. The comments should name the method that is really invoked, so the status-code explanations map onto the right call.

In applyCommand, ids 36 to 39 take the SMS route. Any other id calls InfofleetApi.getInstance().sendCommandToDevice with a CommandCallback. Three comments still say setCommand: the Javadoc on applyCommand, the note above that call describing codes 1, -2, -1 and -4, and a nested callback comment that says its -2 and -1 meanings are the reverse of that method's. The names are simply stale. I will rename them to sendCommandToDevice and leave the described meanings exactly as they are. Whether the described codes are accurate is a separate question that I am not settling here.

This touches only comments, so behaviour does not change and no test applies. The nested comment also states that a null statusCode throws on unboxing and lands in the catch. That text stays as is. I will re-wrap the lengthened comment lines so they fit the surrounding width. Before finishing, I should probably search the rest of the project for other stale references to setCommand.